Every caller that starts the sync service picks the sync mode with a bare number, such as 3 for two-way sync or 2 for upload-only. These are hard to read and easy to get wrong. Each call site should name the sync mode it means, with no change in behaviour.

In the advanced settings, when the interval changes and `CosaUtility.getSyncMark()` returns 1, the code restarts the service with `startSyncService(time, 3)`. The same literal 3 appears in `SettingActivity` and in `PelriLorActivity`'s service-connected path, and `PelriLorActivity`'s exit dialog passes 2. Nothing at these call sites says what 3 or 2 means. A reader has to look inside the service to learn that 3 means two-way sync and 2 means upload only.

I will use named mode constants on `SyncManager`, namely `SYNC_BOTH` and `SYNC_UPLOAD`. `SyncManager` already provides `getSyncIntervalTime()`, so sync settings already live there, and a local constant in each activity would just copy the magic numbers. `SettingActivity` and `AdvancedSettingActivity` then need the `SyncManager` import, since `PelriLorActivity` already uses `SyncManager`. Before relying on them, I need to confirm that the constants keep exactly the values 3 and 2, because the service probably still switches on the raw integers. A test should check that value equality, so that each caller still requests the same mode it did before.